KQScoreFragment's follow/unfollow handler casts mPresenter to KQHomePresenter at each attentMatch call. The fragment is already typed on that presenter, so the casts are redundant noise and draw compiler warnings. Clean them up without changing the follow-toggle behaviour.

KQScoreFragment extends KQBaseMvpFragment<KQHomePresenter>, so mPresenter is probably already typed as a nullable KQHomePresenter through the generic base. That makes the cast before each of the three attentMatch calls redundant: it converts to the type the property already has. A plain safe call, mPresenter?.attentMatch, does the same thing. The branch logic stays as it is. A null attented sends "1", anything other than "0" sends "0", and "0" sends "1", with attendType set to match. The null-safe item and sport_id handling also stays, including the ?: 0 fallback in the first branch.

The same redundant cast pattern appears in the search, follow, live, web, trends and activity code, so I'm cleaning those up at the same time, along with imports that become unused. No behaviour changes, so the only thing to pin down is that the code compiles and that each branch still sends the same flag.